The watchlist tab-label callback still takes the old in-house tab class. Everything else around the watchlist now creates and configures Material TabLayout tabs, so the callback no longer fits the tabs it is handed. It should accept Material tabs so the watchlist tab labels keep binding correctly.

Right now WishListAdapterListener implements OnTabConfigureListener and RefreshListener, and its onBindTab takes a ClassesTab from the tabs package. Its body loops over fragment.wishListTabs to set labels. WatchlistFragment now builds its tabs with tabLayout.newTab() typed as TabLayout.Tab. ListItemCallback in the futuretrade fragment has moved to TabLayoutMediator.TabConfigurationStrategy with TabLayout.Tab. So the tab type reaching this callback is the Material one, and the ClassesTab signature no longer matches what callers pass.

The smallest fix is to swap the ClassesTab import for com.google.android.material.tabs.TabLayout and make the parameter TabLayout.Tab. I keep the loop body and the OnTabConfigureListener interface as they are. I am not converting this class to TabConfigurationStrategy the way ListItemCallback was, because it also serves as a RefreshListener. That means OnTabConfigureListener's declared onBindTab parameter probably has to become TabLayout.Tab too, and that still needs a look. A test should check that each tab position gets the matching wish-list tab name.